On the product detail screen, the HTML description in the bottom web view sometimes renders wrong: non-ASCII text can appear garbled, or the content may not display properly. The tab entries also show no icons. Both should render correctly, since this is the main detail view users read.

Right now setData passes the description HTML to mDetailWeb.loadData with the charset folded into the MIME type ("text/html; charset=UTF-8") and a null encoding. loadData is picky: characters such as '#' or '%' in the content, and charset handling that varies across WebView versions, can mangle or cut off the markup. Percent-encoding or base64-ing the string before calling loadData is one option, but loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding takes the raw HTML as it is. I'm passing a null history URL. The comment should say that the charset now travels in the encoding argument.

Separately, the TabEntity constructor accepts selectedIcon and unSelectedIcon but only stores title, so the icon getters presumably return 0 and the tabs show no images. Assigning both fields fixes that. A test should check that TabEntity's icon getters return the values given to the constructor. For the web view, I should check by hand that a description containing '#', '%' and non-ASCII characters renders fully.